In BaseChartFragment, the field that holds the beats-per-hour number format has the unclear name `repereFormat`, even though it is set from `app.getBphFormat()`. Anyone reading the chart fragments has to guess what it formats. Its name should say plainly that it is the BPH format, so the code is easier to follow.

BaseChartFragment keeps several DecimalFormat fields, and each takes its format from the app during view setup. Most of them are named for what they format: beatErrorFormat, amplitudeFormat, abfallfehlerFormat. The odd one is `repereFormat`. It gets its value from `app.getBphFormat()`, and PerformTestFragment uses it to print the progress count into `frequencyView`. The name says nothing about BPH, which makes the code harder to read. I will rename it `bphFormat` so that it matches the getter it comes from. I am not adding a second field or wrapping the getter, because that would only leave two names for the same thing.

This is a rename only, and behaviour stays the same. The field is package-private, so every subclass that reads it needs the same update. PerformTestFragment is one of them. I still need to search the other chart fragments for any remaining use of `repereFormat`. A build that compiles cleanly is the main check. I may also run a quick test that the frequency view still shows the BPH-formatted count when `getProgressCount()` is greater than zero.